The "today" works feature and the point/gold history parsing carry names with inconsistent casing and one typo. Examples are `CMD_TODAY_LiST`, `_handleREQ_Banner_LIst`, `_handleREQ_TODAY_LIst`, `reqGET_WORKS_Today`, `parseGET_Today`, and a history key constant spelled "GTY" that actually holds the JSON key "qty". Everything else in these classes uses all-caps names after the `CMD_`/`REQ_`/`reqGET_`/`parseGET_` prefixes. These stray spellings are hard to search for and easy to mistype. I want them to follow the same convention, with no change to what the app does.

Right now, `Work` posts `REQ_TODAY_LIST` to its handler, and the handler calls `_handleREQ_TODAY_LIst`. That method sets the command `CMD_TODAY_LiST` (value 601) and starts a `CommandRunnable`. The runnable's switch sends that command to `_runCMD_TODAY_LIST`. There, `ServiceAPI.reqGET_WORKS_Today` is called three times, for "T", "R" and "P". Each call hands the response to `JSONParser.parseGET_Today`. The banner path has the same kind of naming: its handler method is `_handleREQ_Banner_LIst`. All of this works. The problem is only that the names mix case inside one token, so a search for `CMD_TODAY_LIST` misses the command constant and a search for `parseGET_TODAY` finds nothing. The names also disagree with neighbours such as `_runCMD_TODAY_LIST` and `_handleREQ_PUSH_TOKEN`.

The fix is a pure rename to the upper-case form used everywhere else, applied to every declaration and every call site. I am changing no values. `CMD_TODAY_LIST` stays 601, and `REQ_TODAY_LIST` and `REQ_BANNER_LIST` keep their numbers. `CMD_TODAY_LIST` and `REQ_BANNER_LIST` share 601, but that is not a conflict: one is matched in the command runnable's switch and the other in the handler's switch. The comment on `REQ_BANNER_LIST` already says it is only the message code. I am also not touching the logic in `_runCMD_TODAY_LIST`, including which result decides failure, because this task is about names.

The `ServiceAPI` and `JSONParser` methods are public, so I could leave the old names as forwarding aliases. I don't think that is worth it. These classes belong to the app, and its callers compile together with it. Renaming outright keeps one spelling in the codebase, which is the whole point. I still need to search the project for any other caller of `reqGET_WORKS_Today` or `parseGET_Today` before I rename, since a missed one will show up as a compile error.

In `JSONParser`, the constant `KEY_STR_HISTORY_GTY` holds "qty", so its name looks like a typo for QTY. It is read in four history parsers: point obtain, point consume, gold obtain and gold consume. All four uses have to move to the new name. The string value stays "qty", so the parsed JSON is unchanged.

Because nothing behavioural changes, a clean compile is the main check. A quick pass on a device or emulator would confirm the result. The today, recommend and popular grids should still fill when `REQ_TODAY_LIST` is sent. The banner list should still load. Each of the four history screens should still show the gold quantity taken from "qty".